The navigation helper that registers a composable route with string arguments is hard to read and maintain. Its content lambda type and the tracing calls around it use short, unclear names where the standard Compose runtime composer and tracing API belong. Neighbouring components are moving to those standard names, so this helper's signature should also take content written against the ordinary composer type. Callers and reviewers can then see what it does without guessing. Behaviour must stay exactly the same: argument configuration, the value passed to content, and the trace key and label.

Today composableWithArgs takes a Function3 whose second parameter is typed as n0.k_2. The nested ComposableContent lambda has a renderContent method. It checks m_2.O() and, if that holds, calls m_2.Z with key 685604279, the incoming $changed, -1 and a source label string. It then invokes content with the back stack entry, the composer and the constant 8. Finally it checks m_2.O() again and calls m_2.Y(). invoke casts its second argument to k_2 before delegating. Nothing tells a reader that k_2 is the composer or that O, Z and Y are the trace-in-progress, trace-start and trace-end calls.

The need is readability, plus consistency with the other components. Those are switching their composer parameters to Composer and their tracing to ComposerKt. If this helper kept k_2 in its public signature, content lambdas from refactored screens would stop matching. So I will change the parameter type to Composer, use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and drop the n0 imports.

I am keeping this a strict one-for-one rename. I will not tidy up the trace block, for example by reading the trace flag once into a local. The comment says the closing call sits under the same check so start and end stay paired, and I do not want to alter that behaviour as part of a rename. The key 685604279 must stay identical because the comment says it matches the one passed with ComposableContent below. The label string, including its existing spelling, also stays unchanged, as do the -1 argument and the 8 passed to content.

The cast in invoke has to move to Composer along with the renderContent signature, or the two will disagree. Every caller that passes a content lambda to composableWithArgs probably needs its lambda type checked against the new signature; that still needs a look across the navigation graph. A test should confirm three things: each argument name is still paired with its config in array order, content receives the same back stack entry and 8, and when tracing is active, one start with key 685604279 is matched by one end.